Image and API addresses are hard-coded as separate server prefixes in many screens. They don't agree with each other, so photos in the reading pager and other views can load from the wrong host. Every screen should build its image URLs from one shared, configurable server base. That way switching servers is a single setting and not a hunt through the code.

Right now ReadPagerAdapter builds each page's URL by putting its own literal server prefix in front of photoStr[position] and passing the result to img.setImageURI. The other adapters and MyInfoActivity each carry their own literal too, and the hosts differ between files. That mismatch is the real bug: the same server-relative photo path resolves to different hosts depending on the screen. The project already has Constant.imageUrl and Constant.paitentUrl, but nothing here uses them. So I'll import Constant and use Constant.imageUrl as the prefix. Inventing another local constant would just repeat the problem.

In Constant, imageUrl will read a system property with the current default as fallback, and paitentUrl will derive from it, so the two can't drift apart. The photo paths are appended with no separator, so the base must keep having no trailing slash. A test should check that a page's URI is the configured base followed directly by the path.